The image-loading option `setCropSize` has a misleading name. Every caller passes a dp size that tells the loader how big to decode or resize the image for its view. The name makes readers think the image is being cropped, and that invites misuse. We want a name that says the size is a resize target in dp. Every call site across the app should say so, including the live-room cover in the IM detail float view.

Today the float view loads the live cover into livingCoverView in four places. Two use the room's back picture and two use the user's head portrait. Each builds ImageLoadOptions with setCropSize at 120×66 or 600×238, together with setResizeMode(2) and the 94_53 placeholder. The values are dp dimensions, as the call sites elsewhere suggest: TarotCenterFragment passes 30 and 18 to the options while separately converting those same numbers with dpToPxInt for its own layout. So the "crop" in the name is wrong. The value is a target size, and the actual fitting behaviour comes from the resize mode. I'm renaming the builder method to setResizeSizeDp so the unit and intent are explicit. I'm not adding a second method beside it, because that would leave two names for one concept. A mechanical rename is the low-risk path.

The arguments stay exactly as they are, and so do setResizeMode(2) and the placeholder drawable, so the loading behaviour should be identical. The rename has to land in the options class itself. It also has to reach every caller in the same change, or the build breaks: the adapters, dialogs, banner items and views across modules, including the Kotlin callers that wrap arguments over several lines. I still need to check for any reflective or string-based use, and for external modules that call the old name. A test should pin down that setResizeSizeDp stores the same width and height the old setter did, and that the loader turns them into the same decode size as before.